A login-as link opened into the app, such as "web/login-as?token=...", should sign the user in with that token, and a spent token should be refused with a prompt for credentials. Today the sign-in screen only acts on deep-redirect links. The login-as path is reached only when a test hands it a prebuilt extra, so real links never get there.

Right now the link handling in AppLinkIntentExtras.addFromLink returns false unless the intent is ACTION_VIEW and its data string contains "web/deep-redirect/". A link to "web/login-as?token=..." is therefore dropped, and the sign-in screen never sees EXTRA_LOGIN_AS_TOKEN. The sign-in test hides this, because it builds the intent with that extra already set instead of opening a link. The fix is for addFromLink to also accept login-as links and to build their extras with a parser method that reads the token and an optional action into ACTIVITY_TO_LAUNCH. When no action is given, that should be -1. I will reuse the existing loop that copies extras onto the intent rather than add a separate entry point. That keeps one place where links become extras.

In the sign-in test I will launch a real ACTION_VIEW intent for the login-as link. I will open it twice, each time as a fresh copy of the same link intent. The first launch should reach MainActivity with a login response. The second, after clearing the session, should show a dialog and start nothing. The parser test should pin down the token, the action mapping and the -1 default.